When a second account logs in on the same device, the notice header on the slow-disease management screen misses that account's notices if they are older than the newest one the first account saw. The "seen up to" watermark is shared across everyone who logs in on the device. It should be kept per doctor, so each login gets its own older notices.

In SlowManagerActivity, `oldtime` is a notice watermark. When the local list is non-empty and its first entry's timestamp is later than `oldtime`, the watermark moves up and is saved through SPUtils under the fixed key "msgdetletime". Otherwise it is read back from that same key. When there are no local notices, it is also read from that key, falling back to "0". That one key serves every account on the device. So after doctor a1 has pushed it forward, doctor a2 starts from a1's watermark. a2's older notice is then probably filtered out by whatever `getBoxList_itemlist` does with `oldtime`, and the header never shows it.

The simplest fix is to add `SlowSingleBean.getInstance().doctorId` to the key at all three read/write sites, and to update the comments to say "the value persisted for this doctorId". I'm keeping the same preference file name and the same "0" default, so the logic is untouched and a doctor with nothing saved starts from zero. The value saved under the bare key is no longer read. Each doctor starts fresh the first time, which is acceptable. This assumes `doctorId` is set before this code runs; if it is null, the key becomes "msgdetletimenull" and is shared again, so that needs a look. The test should log in as a1, wait until a1's notice shows in `headmsg`, destroy the activity, then swap in a single older notice, switch to a2, and check that a2's header shows that older notice.